The tab helper in the item list tests sometimes reads the previous tab's rows. After switching tabs, the old list is often still on screen with children, so the wait ends at once. The helper should return only the newly selected tab's values, so the tests stop flaking.

Right now `tab` sets the selected item on the `BottomNavigationView` and then waits until `rows(activity).getChildCount() > 0`. Switching tabs swaps in a new list, but if the previous tab's list is still attached under `R.id.recyclerView` with its children, that condition is already true. The loop then collects labels from the old rows. It is a race that depends on when the fragment transaction runs.

I want to capture the view found by `R.id.recyclerView` before selecting the tab. The wait should then also require that the lookup returns a different view and that the new list has children. This assumes each tab gets a fresh view instance, which is probably true since the fragment is replaced. One edge case needs checking: if a test selects the tab that is already selected, the view may never change and the wait would time out. The tests should pin down that each tab's values come from that tab's own content.